The material-colour selection screen no longer matches the listener API of the shared add-item and taka dialogs, so it cannot register for their results. It should hook into both dialogs with their current names, so that adding an entry and saving a taka value still reach the screen.

Right now SelectMaterialColorActivity implements AddCommonDialogFragment.ResultListener and registers with the taka dialog through setTakaSaveListener. Other screens already use different names. JobslipDetailsActivity implements AddCommonDialogFragment.OnCommonDialogListener, and SelectDesignMaterialActivity calls setListener on its AddTakaDialogFragment. So the callers are inconsistent, and this screen probably no longer compiles against the dialogs. I am moving it to OnCommonDialogListener and setSaveListener, the same names ColorAdditionDetailsActivity, TransferActivity and SelectDesignMaterialActivity are moving to. AddTakaDialogFragment.TakaSaveListener stays in the implements list, so the taka callback interface itself keeps its name.

I still need to check that the callback methods this activity overrides match the signatures in OnCommonDialogListener, not just the interface name. I also need to confirm that setSaveListener accepts a TakaSaveListener. Other screens that use either dialog probably need the same rename. A test should open the taka dialog from a colour row and check that the saved value lands on that row. A second test should add an item through the common dialog and check that the result comes back to this activity.